The Gameplay board geometry is named backwards. `boardHeight` and `cellHeight` actually hold the horizontal extent: they are centred against the 128-pixel screen width through `offsetX` and used for X coordinates. `boardWidth` and `cellWidth` hold the vertical extent. The saved Background fields for this mode have meaningless names such as `savedValueA`, `savedValueB` and `savedLevelFirst`. The pause menu constant is called `MSG_TIME_UP`. Anyone reading or testing the code is misled. Please give these things names that match what they hold, with no change to behaviour or to the save format.

In `initLevel`, `boardHeight` starts at 118 and is lowered to a multiple of 12, giving 108. `cellHeight` is then 9, and the `+1` makes the board 109. That value feeds `offsetX=(128-boardHeight)/2`, so it is clearly the width across the 128-pixel screen. `boardWidth` comes from `160-margin*2`, is lowered to a multiple of 15, and feeds `offsetY`, so it is the height. The rest of the file follows the same swap. Dots use `cellHeight` for X and `cellWidth` for Y, mob spawns add `boardHeight/2` to `offsetX`, pickups add a random amount below `boardHeight` to `offsetX`, and the lives row sits at `offsetY+boardWidth+3`. The arithmetic is right, but the names are wrong. The existing comments already have to work around this, saying "12 rows" and "9 wide" in the same breath.

I considered fixing only the comments, but that leaves every future reader to swap the names in their head. The outline setup, with `pathX[1]=boardHeight-1` and `pathY[0]=boardWidth-1`, is exactly where that kind of confusion breeds bugs. So I swap the identifiers themselves. `boardWidth`/`cellWidth` become the horizontal pair and `boardHeight`/`cellHeight` the vertical pair. Every expression keeps the same operand it used before, so no value moves. The comments then read naturally: 12 columns, 15 rows, and the +1 on each side. I also swap the declaration order so width comes first, which is purely cosmetic.

The risk in a swap rename is a half-finished job. If one use is missed, it silently takes the other dimension, and nothing fails to compile because both names still exist. So I go through each use deliberately rather than by search-and-replace. That means dot placement, the solid-dot collision test in the ball movement code, the spawn positions and margins in the mob spawner, pickup placement, the lives row, and the `hudY` formula that uses the cell size. Public static fields are read from outside too. The front-end test places mob 0 with `offsetX + boardHeight` and `offsetY + boardWidth / 2`, so it has to flip to match.

While I am here, I rename the other misleading names. `Background.savedValueA`, `savedValueB` and `savedLevelFirst` are used as the best total, the practice start level (read when options bit 4 is set), and the per-level best. I give them names that say so, and do the same for the tile mode's `savedFlowers`, `savedSevens` and `savedFirst` in StageGame and RecordStorage. `StageGame.MSG_TIME_UP` is shown from the pause path, so it becomes a pause-menu name. The comment before `pauseStartMs` wrongly mentions `menuStartMs` when the code subtracts `Assets.lagTime`. I also give a few locals clearer names: `newIndexMinusOne` becomes the previous index, and the `whichPath`/`whichPath2` parameters become start and end segments. The declarations in Background still need the matching renames.

RecordStorage reads and writes these fields by position. The renames must keep the exact read/write order and sizes so that existing saves load unchanged. I only touch names there, never the sequence. `Sketch.savedLevel` actually holds a point count, judging by the 100-point layout next to it, and it gets renamed the same way, including in the test that checks it.

Tests should pin the geometry after `initLevel`. `boardWidth` should be 109, `cellWidth` 9, and `offsetX` should equal `(128-boardWidth)/2`. `boardHeight` should be one more than a multiple of 60, with `cellHeight` equal to `(boardHeight-1)/15`. Together these prove the horizontal pair drives X. A save/load round trip should confirm the best scores and the practice level survive unchanged. The existing front-end scenario that drives mob 0 to the right edge should still behave as before.